The data-binding classes that wire click handlers name their listener locals and fields in long, unreadable ways. In the fitness screen binding, names like modelSelectAndroidViewViewOnClickListenerNull and AndroidViewViewOnClickListenerNullobjectTypesofBinding make it hard to tell which listener belongs to select and which to unselectAll. Several list-item bindings use truncated names such as mModelOnItemClickLi or mAndroidViewViewOnCl. I want these renamed to short names that state what each listener does, so the wiring can be read and reviewed. Click behaviour must stay exactly the same: same objects, same null handling, same views.

In executeBindings for the fitness binding, four locals are declared as null. Two are the cached listener instances for select and unselectAll, and two are the values returned by setValue(model). The cached instances are reused through the mSelectListener and mUnselectAllListener fields. When the 0xc dirty bits are set, the select result goes to every muscle button and the unselectAll result goes to skeletonMan and skeletonWoman. The logic is sound. The problem is the names. The local that holds the new OnClickListenerImpl1 for select is called modelSelectAndroidViewViewOnClickListenerNullobjectModelUnselectAllAndroidViewViewOnClickListenerNull, which wrongly suggests it has something to do with unselectAll. The unselectAll impl is called AndroidViewViewOnClickListenerNullobjectTypesofBinding, and that name says nothing about its purpose.

My plan is a pure rename. In each pair, one local holds the reused instance and the other holds the setValue result. I call the instance selectImpl or unselectAllImpl, and the result selectListener or unselectAllListener. I keep the declared types exactly as they are: OnClickListenerImpl1 for the select pair and OnClickListenerImpl for the unselectAll pair. I am not widening them to View.OnClickListener. That would be a behavioural no-op, but it is a separate decision from renaming. I also leave the field names mSelectListener and mUnselectAllListener alone, because they are already clear.

I could collapse the impl and result locals into one, since setValue probably returns the same object for a non-null model. I am not doing that. The comment in the code says setValue returns the listener only for a non-null model, so the two values can differ, and the result local is what carries null to setOnClickListener. Merging them could attach a listener whose value is null, and onClick would then dereference it. Keeping two locals keeps that null path exactly as it is today.

The list-item bindings have the same problem. ListItemProgramsDayBinding and ListItemSeanceBinding use mModelOnItemClickLi, mModelOnNextClickLi and capitalised locals. ListItemEditableSeancesStretchBinding uses mAndroidViewViewOnCl, mAndroidViewViewOnCl1, modelOnClickNextAndro and modelOnClickItemAndroi. I will rename the fields to mOnClickItemListener and mOnClickNextListener, and the locals to onClickItemListener and onClickNextListener, so they match the model methods OnClickItem and OnClickNext. In the stretch binding, imageEdit gets the next listener while imageNextButton and the row get the item listener. That looks odd, but the renaming must keep it exactly as it is. The comment there confirms that the row and the next button both trigger OnClickItem.

These fields are private, so they should have no outside references. Still, I need to search the project for any reflection on these names or any other binding classes that share them, because other files are changing as well. Every reference in each method has to be renamed at the same time. In the fitness binding that means all the setOnClickListener calls, from fitnessAbductors through fitnessTriceps2, plus the two skeleton views. A missed one would fail to compile, which at least makes mistakes obvious.

A test should check that behaviour is unchanged. After binding a non-null model, every muscle button should share the same select listener, and both skeleton views should share the unselectAll listener. After binding a null model, all of them should end up with null listeners. For the list items, a click on the row should call OnClickItem. A click on the next button should call OnClickNext in the programs-day and seance bindings. In the stretch binding, it should call OnClickItem, while imageEdit calls OnClickNext.